The test fixtures that SalesJobsTest loads still have opaque prefixes such as "h5-activity-course.json" and "h5-goods-spec.json". Other suites use the same kind of names ("h1-", "h2-", "h3-", "h4-"). A prefix says nothing about which test suite owns the fixture, so finding or maintaining a fixture means guessing. Each fixture should carry the name of the suite it belongs to, and the test references and doc comments should match.

In SalesJobsTest, two tests start the mock server with fixtures whose names carry an "h5-" prefix next to the suite's own "sales.json" and "sales-activities-goods.json". One test is about an activity course being deleted from its activity. The other is about an activity goods' 规格 showing its price. The prefix does not match the naming of the neighbouring fixtures. The Javadoc above each test repeats the fixture name, so the comment and the startServer argument must change together or they drift apart. I'm renaming these to "sales-activity-course.json" and "sales-goods-spec.json", following the existing "sales-" convention. The other suites get the same treatment: "admin-", "wba-", "wbb-" and "start-".

The fixture files themselves have to be renamed on disk as well. AppStart.startServer probably resolves them by name, so a missed rename would fail the test at server start, not silently. It's worth grepping for any remaining "h5-" references elsewhere before finishing. No assertions change. The existing tests already cover the behaviour, and passing them with the new names is the check that the renamed files are found.